The Badge preview in this file is out of step with the current design-system API, so the module probably no longer compiles. Bring the preview back in line with the current text, badge and colour APIs so the preview builds and renders again.

The preview builds a `BadgeSpec` with `RichTextSpec.PlainText("text", )`, a design-system badge of `BadgeSpec.PlainCounter(1)`, and a box filled with `ColorSpec.BackgroundElevated`. These names do not match the APIs used elsewhere in the metrics code. Other callers build text with `toTextSpec()` and badges with `BadgeSpec.Counter`, so the preview probably fails to compile because the old names are gone or have changed. I want the smallest fix. I will build the text with `"text".toTextSpec()` and add the import for it. I will use `BadgeSpec.Counter(1)` with the same count. For the colour I will use `ColorSpec.Background`.

I am not going to touch the `Badge` composable itself. The change is limited to the preview. The `RichTextSpec` import may now be unused in the preview. It still needs a look to see whether the rest of the file uses it. There is no real test for a preview. The check is that the module compiles and that the preview renders a 100dp box with the text and a counter of 1.